The small Compose helpers are split in ways that make no sense. The class with the inlined layout checks (the UI-applier check and the key-hash conversion) also holds an unrelated string-concatenation helper. Meanwhile the changed-flags update that every restarted composable group uses lives in `Preconditions`, far from the other Compose plumbing. I want the Compose-specific steps gathered in one clearly named place, with general string joining kept with the other string utilities. Player, search, catalog and setup screens must behave exactly as before, including the "Retrying (n of 3)…" text.

Today `PlayerContent` calls `ComposeChecks` every time it emits a layout node: the root box, the top bar row, the title column, the speed box, the skip column, the error column, and the waiting and retrying rows. Each call site takes `toIntHash` of the composer's composite key hash and checks `isUiApplier` on the composer's applier. If that check fails it calls `ComposablesKt.invalidApplier()` and throws. The same class also has `concat(String, int, String)`, which the retrying row uses to build its label. Elsewhere, the restarter lambdas (`SpinnerUpdate`, `PlayerStateUpdate`, `MainScreenRestarter`, `CatalogSearchRestarter`, `TwoPaneLambda`, the search `restartFlags` helper and others) call `Preconditions.updateChangedFlags` with `changed or 1`.

The cause is just where things ended up. `ComposeChecks` is named for checks, but it hides a string helper. The one piece of Compose runtime plumbing it lacks, the changed-flags update for a restarted group, sits in a class whose name suggests argument validation. Someone reading a restarter has to look in `Preconditions` for Compose behaviour. Someone looking for string helpers has no reason to open a Compose class.

I'll widen the Compose class's purpose instead of adding a third helper class. It becomes a home for the small steps compiled Compose code takes: the inlined layout's applier check, the key-hash conversion, and `updateChangedFlags`, which delegates to `RecomposeScopeImplKt.updateChangedFlags`. Because it now holds more than checks, its name changes to match, and its doc comment says so. `concat` leaves the class and goes to `StringUtil`, which is where a string helper belongs. I still need to check that `StringUtil` has, or gets, a `concat` with the same `(String, int, String)` shape and the same result. I considered keeping `updateChangedFlags` in `Preconditions` and only moving `concat`, but then Compose plumbing would still be split across two classes for no reason.

Behaviour must not move at all. `toIntHash` still returns `Long.hashCode` of the key. `isUiApplier` is untouched, so the `invalidApplier()` then `throw null` path fires under the same condition. Every restarter still passes `changed or 1`, and `changed1` is still passed without the bit in `CatalogSearchRestarter`, into the same runtime function. The retrying label must still read "Retrying (" + the retry count + " of 3)…". The group keys passed to `startReplaceGroup` stay as they are, so recomposition identity doesn't shift.

The rename reaches well past this file. Every `ComposeChecks` reference in the project has to point at the new class. Every `Preconditions.updateChangedFlags` caller moves over too: the search lambdas, `CatalogSearchRestarter`, `TwoPaneLambda`, the device-token and main-screen restarters, and the player's restarter classes. Other files I haven't gone through probably call one of these as well, so a project-wide search for both names is needed before compiling. Whether `Preconditions` keeps its own `updateChangedFlags` for any remaining caller is worth a look. Leaving a second copy around would recreate the split.

A test should pin down that the moved `updateChangedFlags` returns the same values as calling `RecomposeScopeImplKt.updateChangedFlags` directly, for inputs with and without the low bit set. Another should check that the string `concat` gives "Retrying (2 of 3)…" for a count of 2. A compose UI test that drives the player into the retrying state would confirm the row still renders with the spinner and label. Beyond that, a clean build with no remaining references to the old names is the main guard.